Every HTTP request in the app goes to addresses built into the code, so the app cannot be run against a local or staging server without rebuilding it. Once a server address has been saved in the app's settings, both the form POST and the app-version lookup should go to that host and port, keeping the same path and query. With nothing saved, requests must behave exactly as they do today. This matters because testers need to point the app at their own backend.

Right now `doHttpRequest` posts straight to `mUrl`. The version lookup sets `mUrl` to a fixed address with `?search=` plus the raw JSON of a package-name-to-versionCode pair and sends a GET to it. Nothing in this class looks at the settings, so the target host is whatever the caller or the hard-coded string says. The preferences utility is gaining a saved "host:httpPort:ftpPort" value, and its HTTP reader returns "host:httpPort", or an empty string when nothing is saved. I want both request sites to go through one private helper that reads that value and rewrites only the scheme and authority.

I could rebuild the URL by splicing strings, but the search JSON contains quotes and braces that a URI cannot hold raw. So I parse the original with `URL`, then build a new `java.net.URI` from "http", the saved authority, the path and the query. The multi-argument constructor quotes characters that are not allowed, and `toASCIIString` gives a string Volley can send. I also collapse "//" in the path. Some callers produce a doubled slash, such as before quick_vote.php, and a web server would fold that anyway, so doing it here keeps the rewritten path equal to what the server sees. I drop the fragment and always use http, because the saved value only carries the HTTP port. If parsing fails with `MalformedURLException` or `URISyntaxException`, I log it and return the URL unchanged instead of failing the request.

The empty case is the most important. With no saved server, the helper must return the exact input string so current behaviour is untouched. A test should check that case. It should also check that a saved "host:port" replaces only the scheme and authority, that the path and query survive, that a doubled slash is folded, that the search JSON arrives percent-encoded, and that an unparsable URL comes back as it was. FTP addresses are handled separately through the FTP reader.